The Koin module setup in MessagingModuleDefinition names its local variables badly. The string that holds the index key is called instanceFactory and instanceFactory2. The SingleInstanceFactory objects are called function2 and function22. Anyone reading the Retrofit and DialogApiService registrations has to track which variable is the key and which is the factory, and the names point the wrong way. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same qualifiers, the same override flag and the same eager-instance handling.

The invoke body registers two singletons on the module. For each one it builds a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a SingleInstanceFactory, and calls saveMapping with override false. If get_createdAtStart() is true it adds the factory to getEagerInstances(), and at the end it constructs a Pair of the module and the factory. The first registration is Retrofit under paramQualifier. The second is DialogApiService with a null qualifier, so that DialogManagerDefinition can resolve it by type. The logic is fine, but the names mislead. The key String is named instanceFactory, which reads as if it were the factory. The real factory is named function2, which suggests a Kotlin Function2 lambda. When a key variable is called "factory", someone could easily pass the wrong argument to saveMapping, or add the wrong object to the eager list, while editing later.

I'll rename the key Strings to mapping and mapping2, since they are the argument to saveMapping, and the factories to factory and factory2. I'll update every use: the saveMapping calls, the eager-instance adds and the Pair constructors. I thought about a bigger cleanup, such as pulling the repeated block into a helper or dropping the Pair expression, whose result is thrown away. Either would change how the code is structured and would need more careful review. Keeping this to renames means the behaviour provably stays the same. The BeanDefinition locals, beanDefinition and beanDefinition1, already describe what they hold, so I'm leaving them alone.

The edge case that matters is an incomplete rename: a leftover reference to function2 or function22 in the eager-instance branch. Since these are locals, the compiler would catch any missed one. I also need to keep the "// Override is left false" comment and the qualifier comment next to the code they describe. These variables are local to the method, so nothing outside it should need changing, though a quick search for the old names doesn't hurt.

For tests, the behaviour to pin down is that the module still resolves Retrofit under paramQualifier and DialogApiService with no qualifier. Both should be singletons, and both should be eagerly created exactly when createdAtStart is set. A Koin module check that resolves both definitions, and confirms that repeated gets return the same instance, should behave the same before and after the rename.